In BebirdTube, reconnecting or shutting down the stream leaks UDP sockets. Reopening creates new image, command and sensor sockets without releasing the old ones. Closing the tube never releases the command socket. The close path can also crash when the HTTP input stream was never opened. The frame reader spins forever on an ended HTTP stream and fails with a null pointer when no image socket exists. Sockets should be released and these cases should end cleanly.

Today the setup path assigns fresh DatagramSockets to mSocketCmdUDP and mSocketSnsUDP every time it runs, and to mSocketImgUDP whenever it takes the "udp" branch. Whatever socket was already in those fields is simply dropped. Each reconnect therefore leaves an open socket behind until the GC finalizes it. The teardown path has several problems. It sets mStreaming false and, when mURLConnection is non-null, calls in.close() without checking in. That throws a NullPointerException if the connection exists but the stream was never obtained. The method closes mSocketSnsUDP but never touches mSocketCmdUDP.

The fix is small and local. Before each new socket is created, I close the previous one if it isn't null. I do this for the image socket in the "udp" branch, and for the command and sensor sockets before they are recreated. In teardown I guard the in.close() with a null check and add a close of mSocketCmdUDP. I could restructure into a single cleanup helper called from both places. But these null-guarded closes keep the change minimal and match the style the file already uses for the sensor socket.

In the frame loop, read() returning a negative length currently falls into the len <= 0 continue. On a finished HTTP stream that becomes a busy loop. I throw an IOException for len < 0 so the existing catch handles it like any other stream failure. Zero still continues. When in is null and mSocketImgUDP is null, receive() would NPE. I throw IOException there too, so both cases fail the same way. A test should check that reopening twice leaves only one live socket per role. It should also check that closing with a null in doesn't throw, and that an ended input stream or a missing image socket exits through the IOException path.